The filter screen can crash while closing, or after a save finishes or is cancelled. The image view may redraw a bitmap that has already been recycled. Bitmaps should be freed only after the view no longer draws them, so closing the screen never hits a recycled bitmap.

Right now recycleBitmaps recycles originalBitmap and the other bitmaps while imageView still holds them as its drawable. Its comment says it must run only just before finish because the view may still hold them. That timing is not enough, because the view can redraw before the screen actually goes away and touch a recycled bitmap. The save task has the same gap. onPostExecute and onCancelled both recycle the saved bitmap while the view may still be showing it.

The fix is to clear the view's drawable with setImageDrawable(null) before any recycle. I do this in recycleBitmaps and in both task callbacks, not only in recycleBitmaps, because the callbacks recycle on their own path. I also update the comments to match. A test should finish the screen, and also complete and cancel a save, then force a redraw and check that nothing throws.